The test driver for the app can only tap, wait and close. The jobs tests now need two more things. One is coming back to the app after a visit to the Bluetooth settings screen. The other is pressing Back to close a dialog such as "Invalid Device". Without these, those paths can't be checked.

Today AppDriver drives the activity through its controller. It taps, idles, and closes by running pause, stop and destroy followed by idle. The tests I'm extending need two new steps. In one, the user leaves for the Bluetooth settings and returns with Bluetooth on, and the scan should start. In the other, the user dismisses the "Invalid Device" dialog and taps another device. For the first step, I add a leave-and-return helper. It runs pause, stop, restart and resume on the controller and then idles. That keeps it a real lifecycle round trip instead of just calling the activity's callbacks.

For Back, I send a KEYCODE_BACK down and up to the top window, the last one in windows(). A dialog has its own window, so sending to the activity would miss it. I idle afterwards so the test sees the recomposed UI. The tests should check that returning from settings clears "Bluetooth Permission Required" and shows the scan. They should also check that after Back, tapping the other device links it and leaves the unresponsive one unlinked.